The comment screen's refresh header and video handling call methods with unreadable names like OooO0o, OooO0O0 and OooO0OO on ClassicsHeader, GSYVideoManager and the refresh layout. Other calls in the same file already use readable library names, so the fragment is inconsistent and hard to maintain. Nobody can tell at a glance which call pauses, resumes or releases video, or ends the refresh spinner. I want this fragment, and the sibling fragments with the same problem, to call the libraries' named public methods. Behaviour should stay exactly as it is: same pause, resume, release and refresh-finish points.

In this fragment the SmartRefreshLayout header is built with setTimeFormat and setRefreshHeader, but its accent colour is set through classicsHeader.OooO0o. The video logic uses GSYVideoManager.OooO0O0() to read getPlayPosition and getPlayTag, and calls static OooO0OO, OooO0Oo and OooO0o0 from the scroll listener, onPause, onResume, onDestroy and the autoplay fallback. showLoadingComplete calls refreshLayout.OooOO0O(). What each call does is unclear from its name. The surrounding comments are the only guide. One says onPause's call pairs with onResume's. Another says the autoplay fallback repeats the onDestroy call.

Reading those hints against the libraries' public API gives the mapping. OooO0O0() returns the manager instance, so it is instance(). OooO0OO is onPause and OooO0Oo is onResume. OooO0o0, which runs in onDestroy and when no fully visible player is found, is releaseAllVideos. OooOO0O after loading completes is finishRefresh. OooO0o taking a colour is setAccentColor. I could wrap these in a small helper with descriptive names, but the libraries already expose exactly these methods. Sibling code such as NewPlantTeaFragment already calls GSYVideoManager.instance() directly, so a wrapper would only add another layer to keep in sync.

The scroll logic must not change. It only pauses when getPlayPosition is at least 0. The tag must equal CommentImgItemAdapter.logTag, and the position must fall below firstVisiblePosition or above lastVisiblePosition. Videos started by other adapters keep playing. The autoplay routine should still release everything only when no fully visible player turns up.

The same substitution is needed in SearchResultSynthesizeFragment, NewPlantTeaFragment, OrderFragment and probably other screens. Those also need their imports switched to the real api.RefreshLayout and listener.SimpleMultiPurposeListener, their listener callbacks renamed to onRefresh, and EventBus register/unregister and QMUIDisplayHelper calls named properly. A check should confirm the project builds against the declared library versions. It should also confirm that leaving the fragment pauses video, returning resumes it, and destroying it releases all players. The refresh spinner should stop in showLoadingComplete. Scrolling a CommentImgItemAdapter video out of range should pause it, while a video carrying another tag is left alone.